This playlist manager service no longer builds against the rest of the project. It still uses names the playlist classes, the audio service and the support library no longer offer. These include the broadcast manager type and its methods, the loader's state enum, the playlist id field, the loader's error, time and parse members, and the audio service's load and expand callbacks. The sibling managers are being brought up to date too. This one should compile and keep its current behaviour: loading, the staleness check, expanding, cancelling and every broadcast. On destroy, an expansion that is still waiting to run should be cancelled, not just a running one.

Today the service keeps a `broadcastManager` typed as `android.support.v4.content.c`. It gets it from `c.a(this)` in `onCreate` and sends every broadcast through `.a(intent)`. The single-letter names are unclear. What they do is plain: get the local broadcast manager and send a broadcast. So I move to `LocalBroadcastManager`, `getInstance(this)` and `sendBroadcast(intent)`. All five senders get the same treatment so none keeps the old call. The other managers are making the same switch, which tells me this is the API the project expects.

The rest is making this file agree with the current `Playlist` and `AudioService` surface. Cancelling sets the loader's state through `Playlist.PlaylistLoader.LoaderState.CANCELLED`, not `State`. That applies both in `onDestroy` and in the cancel action. Playlists expose `id`, not `playlistId`. This touches the expand path, the error broadcast on a cancelled expansion and the loaded and expanded broadcasts. In the load path, `hasError()` becomes `hasFailed()`, `loadedAt` becomes `timestamp` and `parse(this)` becomes `getPlaylist(this)`. The audio service callbacks become `onPlaylistLoaded` and `onPlaylistExpanded`. None of these should change what the code does, only what it calls.

One place is more than a rename. In `onDestroy` the expander is cancelled when it `isRunning()` or `isFinished()`. Cancelling something already finished does nothing useful. Meanwhile an expansion that is queued but not yet started is left alone, and it can then run after the service is gone. The other managers check running-or-pending, and I do the same with `isPending()`. The loader check in `onDestroy` stays `isLoading() || isSaving()`. It is still guarded by the status not being `SAVING`, so an in-progress save is left to finish.

The expander constructor is the step I am least sure of. Today it gets `currentPlaylist.sourcePath` as its second argument, and that field is going away. I plan to pass `currentPlaylist.name`. I still need to look at the constructor to confirm its second parameter really means the playlist name and not a folder or path. Passing the wrong string would compile and then quietly give the expanded playlist the wrong value.

Edge cases carry over unchanged. The staleness check still treats a max age of 0 or less as disabled, and a negative age as stale. Only the field it reads from changes. The expand path still reads resource ids that default to 0 when an extra is missing. It still hands `AudioService` the playlist from before the expansion, while the broadcast and the stored current playlist get the expanded one. I keep that split exactly as it is. Other callers of the old `AudioService` and `Playlist` names in files I have not touched probably need the same renames. A full build will show which.

Tests should pin down a few things. Destroying the service while an expansion is pending or running cancels it. During a load the loader is set to cancelled, but during a save it is not. A fresh load calls `onPlaylistLoaded` and sends the loaded broadcast with the playlist `id` as the id extra. A file older than the max age gives the stale status and no playlist. Expanding sends the expanded broadcast with the new id and makes that playlist the current one. Every broadcast should be checked as arriving through the local broadcast manager.